The trip state machine's class names do not match the states they implement. The class called ManualDriveState actually handles the high-power ready-for-drive state, while manual drives use a differently suffixed class. Each state's class should carry its state's name, so the code is not misread.

Today the factory in TripStateMachine builds ManualDriveState2(driverId, this, eventSink) for MANUAL_DRIVE. For HIGH_POWER_READY_FOR_DRIVE it builds ManualDriveState(this). That ManualDriveState constructor passes UserState.HIGH_POWER_READY_FOR_DRIVE and a trailing 4 to DriveState. Its onEvent starts a DistanceTracker and calls startLocationUpdates(100) on entry. So the name says "manual drive" while the behaviour is the high-power ready state. Anyone reading one switch branch would likely open the wrong file.

I am renaming rather than adding comments, because comments would not fix the misleading names. The high-power logic moves to HighPowerReadyForDriveState, which I still need to create or rename. ManualDriveState then takes the manual-drive logic: a constructor of (trackingId, TripStateMachine, TripManager) that passes UserState.MANUAL_DRIVE and 0. The MANUAL_DRIVE branch only compiles if eventSink is a TripManager, so I need to check that. ManualDriveState2 probably goes away, so other references to it still need a look.

A test should check that each factory branch yields a state object reporting the matching UserState.